The font manager no longer fits the code around it. Its config override returns a viewport type, but the base holder now declares that method with a point type, so the class does not build. It also calls the graphics library and its font-generator settings through unclear one-letter names (d, f, FreeTypeFontGenerator.c, fields such as a, t and h) rather than the library's public names. The cache and pool now use the library's standard map type. I want the font manager to build against the current holder and library, with unchanged font sizing, caching and generation behaviour.

Today the font manager builds a cache key from the modifier, font name, colour and desired height. It returns a cached BitmapFont when one exists. Otherwise it takes a font from a named pool, or fails for unknown names. It then scales the font and caches it. The scale comes from the screen-to-virtual size ratio when the height is 0, or from desiredHeightPx over the line height otherwise, and is clamped between 0 and 1. Four factory methods fill FreeType generator settings and load LuckiestGuy-Regular.ttf, and a private helper generates the font and disposes the generator. All of this goes through names like d.a.b, d.b.a(), f.a, f.d, generator.a and fields t, h, g, m, k, l, c, x, y and z. These names are unclear, and they no longer match what the rest of the code now uses.

The immediate break is the holder class. AssetsHolder declares provideConfig() as abstract and returning Point2, so my override that returns ViewportInfo no longer matches. The holder's fontCache and fontPools are now ObjectMap instances, which expose get, put and containsKey rather than b and a. The sibling Fonts class and ScoreBoard are moving to the public libGDX names too, so this file has to follow the same way. The alternative would be keeping a shim type or adapter methods under the old names. That only carries the unclear names forward and blocks every caller from reading the code plainly, so I am mapping each call to the public API directly.

The mapping is mostly mechanical, but I have to keep the meaning exact. Gdx.app.log replaces the log call. MathUtils.clamp with bounds 0 and 1 replaces f.a, and MathUtils.round replaces f.d in the size calculation. setScale replaces the data method f, and Gdx.files.internal replaces d.e.b. For the generator parameters, t becomes characters and h becomes borderColor. a becomes size, g becomes borderWidth and m becomes shadowColor. k and l become shadowOffsetX and shadowOffsetY, c becomes hinting and x becomes genMipMaps. y and z become minFilter and magFilter. The helper takes a FileHandle and calls generateFont. For the viewport ratio, the old virtualHeight and virtualWidth become Point2's y and x. The height is still divided by y and the width by x.

A few spots need care. The pool call changes from getFont() to obtain(). I should confirm that BitmapFontPool really exposes obtain and that it hands back a usable font rather than some other pooled state. The old field types deserve a look in Point2 as well. Gdx.graphics.getHeight() is an int, and if Point2's x and y are also ints, the ratio becomes integer division and the height-0 branch would collapse to 0 or 1. The cast on fontPools.get is now redundant with the typed map, but it is harmless. Cached fonts are still shared per key, so one caller's changes still show up for the others. That stays as it is.

Outside this file, the rest of the holder, Fonts, ScoreBoard and whatever other classes called the old font-pool or config names have to move together. A partial change would leave the build broken. I should also check whether ViewportInfo has any remaining users once this override stops returning it.

Tests should pin down the observable behaviour. Two calls with the same name, colour, height and modifier must return the same instance, and different keys must return distinct fonts. An unknown font name must still throw IllegalStateException. The scale must never exceed 1, and a desired height of 48 against a line height of 96 should give 0.5. For the factories, a score font at height 71 should have size 71, border width 7.5 and shadow offsets 4 and 5. A loading font at height 61 should get the same border and offsets from its 122 reference.